The Lottie view that plays remote animations has two problems. When the external cache directory is missing, or the download fails, the view stays stuck in its "syncing" state. Every later attempt to load is then ignored until the view is detached. The missing-directory case also never tells the listener that something went wrong.

Cancelling is unreliable too. Listeners can hear about a cancel twice, or on destroy without the animation actually being stopped.

Wanted: failures reset the state and report an error, so a retry works. Destroy really cancels, on the main thread, and listeners hear about it once.

The cancel path has two problems today. `cancelAnimation` is overridden to call `super.cancelAnimation()` and then `cancelAnimator`, which posts `onCancelAnimator("pagAnimate")` to the main thread. `onDestroy` only calls `cancelAnimator`, so destroy tells the listener the animation was cancelled but never stops it. An explicit cancel probably notifies twice: Lottie's animator already fires `onAnimationCancel`, which the existing listener wiring appears to forward to `onCancelAnimator`. I still need to confirm that forwarding exists before removing the manual call. If it does, the cleanest fix is to stop notifying by hand. I will drop the override and the helper, and have `onDestroy` run `cancelAnimation()` inside `runOnMainThread`. That keeps the main-thread guarantee for destroys coming from other threads, and the view is really cancelled. A side effect to accept: if nothing is playing, Lottie may not fire a cancel callback, so the listener would not hear from destroy in that case.

The sync problem is that `isSyncResing` is set before the network path starts. Two failure branches return without clearing it. One is the null `getExternalFilesDir` early return, which only logs. The other is `onLoadedFail`, which reports `onError` but leaves the flag set. Either way, later `syncFile` calls stop at the syncing check. I will clear the flag in both branches. For consistency, the null-directory branch will also call `onError("cache dir is null")`. The comments there describe the old stuck behaviour and need rewriting.

Tests should check three things. After a download failure, or with a null cache directory, the flag is false, `onError` fires, and a second `syncFile` proceeds. `onCancelAnimator` fires exactly once per cancel. Destroy from a background thread stops playback on the main thread.